In both the distance finder and area calculator screens, the method that formats the measured route length into the selected unit is named as if it handled speed. Its parameter in the distance finder is also called distanceSpeed. Only a distance ever goes into it, and the text it writes ends with a unit such as KM, Mile, Yard or Feet. Anyone reading the menu handlers or the map-drawing code is misled about what is being shown. The method and its parameter should be named for what they actually format. The displayed output should stay exactly the same.

In this activity, each unit menu item (meter, kilometer, mile, yard, feet) first stores the unit through prefs.setDistanceSpeedUnit and then calls setSpeed(distanceInMeter). The route-drawing branch that places the two markers calls it too. setSpeed reads the unit back from prefs, converts the meter value (divide by 1000 for Km, multiply by 0.000621F, 1.09361F or 3.28084F for the others), and writes the value formatted to two decimals plus a unit suffix into text_view_place_name. Nothing about speed happens anywhere. The name, and the distanceSpeed parameter, probably follow from the shared preference being called "distance speed unit", but here that only creates confusion. Even the comment above the menu cases has to explain that the unit is saved first "because setSpeed reads it back", which reads oddly.

I'm renaming the method to setDistance and the parameter to distance. Within this file I need to update every call site: the five unit cases, the call after the markers are added, and the body, which reassigns the parameter in each branch except Meter. The explanatory comment should name setDistance. I'm leaving the preference accessors getDistanceSpeedUnit and setDistanceSpeedUnit alone. They are shared storage with a wider reach, and renaming them would touch more code and possibly the stored key, which could lose users' saved choice. That is a separate decision.

The area calculator has its own package-private setSpeed(float distance) with the same job, called from its unit menu cases and after adding the start and end markers. I'll rename it and its callers to setDistance in the same change so the two screens stay consistent. Because the method is package-private, I should search the project for other setSpeed callers on these activities, such as tests or helpers, before finishing, so nothing fails to compile.

Behavior must not change. The conversion factors, the "%.2f" format, the suffixes, and the fallthrough for an unlisted unit string all stay as they are. distanceInMeter is still passed in meters, so repeated unit switches still don't compound. A test would fix 1500 m and check the output for each unit, for example "1.50KM" and "4921.26Feet". It would also confirm that switching units back and forth returns the original text.